In the guild screen's hall list, the row-drawing code copies the level into a redundant local, `lvText`, only to build the level tag. That extra alias is noise. The tag should use `lv` directly, with the rendered output left exactly as it is.

In the row loop, `lv` already holds the level for the row. It decides the glyph colour and the name colour. Before the tag is built, it is copied into an `int lvText` that is never changed. The tag checks `lvText > 0` and passes `lvText` as the argument to the `screen.wildhunt.guild.hall_lv` translation. Because the two values are always equal, the alias adds nothing. It also makes a reader wonder whether the tag's level could differ from the one used for colouring.

I'll drop the local and use `lv` in both places. A level of 0 or below still gets an empty tag. Positive levels still get two spaces followed by the translated label. Width trimming through `plainSubstrByWidth`, which reserves `font.width(tag)`, is untouched, so the tag stays visible after the name is cut. Nothing else references `lvText`. A render check only needs to confirm the row text is identical for level 0 and for a positive level.